Several Android activities use placeholder local variable and parameter names that say nothing about what they hold, such as `aaa`, `temp`, `ss`, `dou1` and `dou2`. This is most visible in SpecificDetails, around the negative-amount display and the BigDecimal rounding helpers. Anyone reading or changing the money formatting has to trace each value back to work out what it means. I want these renamed to descriptive names that state their role, such as the unsigned amount, the first character, or the value and its multiplier. Behaviour must stay exactly the same. This is a readability cleanup only.

In SpecificDetails, the `ls_jine` value shown on screen is checked with `NegativeNumber`. When it is negative, the code strips the first character, keeps the rest in a variable called `aaa`, formats that with `getMoneyType`, puts "-" back in front and colours the text red. `NegativeNumber` uses another `aaa` to hold `string.substring(0, 1)` and compares it with "-". The two `formatDoubleTOInt` helpers take `dou1` and `dou2`. One rounds to zero decimal places, the other to two, and each then multiplies by the second argument. The Javadoc already talks about a value being scaled, but the parameter names don't say which argument is which.

I'll rename things to match their meaning. The stripped amount becomes `unsignedMoney` and the single character becomes `firstChar`. The helper parameters become `value` and `multiplier`. I'm keeping the expressions exactly as they are, including `substring(1, money.length())`, `intValue()` truncation and `ROUND_HALF_UP`. I'm also keeping the odd method names `NegativeNumber`, `formatDoubleTOInt_` and `formatDoubleTOInt`. Renaming public static methods could break callers in other classes, so that needs its own look. Parameter and local names are invisible to callers, which makes this rename safe to do in isolation.

The same placeholder style appears elsewhere, so I'll fix those spots too. Another class has a copy of both `formatDoubleTOInt` helpers with `dou1`/`dou2`, and those get the same `value`/`multiplier` names. RegistAct's Chinese-character check holds each single-character substring in `temp`, which becomes `ch`. In SalesBilling's `getMoneyType`, the currency-formatted string `ss` becomes `formatted`. I'm leaving `ss1` there for now to keep the edit small. PersonalInformation stores a compressed image path in `aaa`, which becomes `compressPath`. Other files probably have similar names, and each rename should stay local to its own scope.

I need to make sure each renamed local doesn't shadow or collide with another name in the same method. For example, nothing else called `firstChar` or `unsignedMoney` should already exist in those scopes. No behaviour changes, so existing tests should pass untouched. If I add tests, they should pin the current outputs before and after the rename. One is `formatDoubleTOInt(0.3456, 100)` giving 35, and another is `formatDoubleTOInt_(1.6, 100)` giving 200. Another is `NegativeNumber` returning true for "-5" and false for "5". Others cover the single-character case and how a negative `ls_jine` is formatted.